The API client always talks to one hard-coded backend base URL, so we cannot point the app at a different server (for example a staging or alternate environment) without editing and rebuilding this class. The endpoint should come from a central, app-level source instead.

Right now ApiClient builds its RestAdapter with a literal base URL passed to setEndpoint, right next to the request interceptor setup. Any change of server means touching this class, and other parts of the app have no single place to read or set which backend is in use. I want the endpoint resolved through AppController, which probably already acts as the application-wide holder for configuration, so ApiClient just asks for it when it builds the adapter.

This needs a static getEndpoint on AppController that returns the base URL, presumably defaulting to the current production value so behaviour stays the same until something overrides it. I still need to check whether the adapter is built once and cached; if so, a later endpoint change may not take effect without rebuilding it. The returned value should keep the trailing slash the literal has. A test should confirm the adapter uses whatever AppController reports.